The swarm board builder is hard to read and review because its list, map and string helpers are called through short, unclear names like yq0.j, g95.L, g95.k0 and n95.r. Someone checking how channel posts are filtered, how blank thread ids fall back to titles, or how timestamps are trimmed has to guess what each call does. The board logic should say plainly what it does, using the standard Kotlin collection and string functions, with no change at all to the board it builds. Similar cleanup is happening in nearby files.

SwarmBoardBuilder leans on a handful of helpers with unclear names. From their arguments and the surrounding code, yq0.j builds a list from an array, yq0.i builds a one-element list, and g53.f builds a map from pairs, as in layoutOffsets. g95.L tests for a blank string, g95.k0 trims, n95.r checks a prefix, n95.n replaces text, and g95.w checks whether one string contains another. cs1.e serves as an empty list. The code works, but each use makes the reader stop and work out what the call means, including in places that matter, such as the "[channel]" filter that decides which posts count, and the stall lookup.

I plan to call the Kotlin standard library directly instead: CollectionsKt.listOf and emptyList, MapsKt.mapOf, and StringsKt.isBlank, trim, startsWith, replace and contains. I'll import CollectionsKt, MapsKt and StringsKt. I'm choosing direct one-to-one swaps over wrapping the helpers in local named methods because neighbouring classes such as ChatActionRunnable and MarkdownTableParser are getting the same treatment with stdlib calls. Keeping every file consistent matters more than hiding the calls behind small wrappers.

The boolean arguments have to carry over exactly, because they decide case sensitivity. The "[channel]" prefix checks and the "You own " / "You are " prefix loop pass false, so they stay case-sensitive. The "swarm_wait" contains check also passes false. The "[stall]" contains check passes true, so a system post with "[STALL]" in any case still counts as a stall. truncate keeps its order of steps: drop "**" and backticks, collapse whitespace, trim, and only then compare against maxLength. The fallbacks to the thread title for blank ids, and the nulling of blank goal titles, goal lines and phase labels, depend on blank-not-just-empty behaviour. isBlank has to match that, so a string of only spaces is still replaced.

I'll leave some calls alone in this pass because I don't yet know for sure what they map to: g95.m0, g95.h0, g95.S, g95.n0, rx4.k and yq0.e. Two spots need a second look. In both places, emptyList is still declared as cs1 but now gets CollectionsKt.emptyList(), so that type has to match what emptyList returns. And the replacements that take arrays, such as listOf(offsets) and mapOf(layouts), need to bind to the vararg overloads, so they don't end up as a single-element list holding the array.

Other files change alongside this one with the same substitutions. For this class, though, no caller should notice anything. The public methods truncate and parseTimestamp keep their signatures and their results.

Tests should pin down the behaviour that the substitutions could quietly change. truncate on a string longer than maxLength should keep maxLength - 1 characters plus "…", with markdown markers removed and whitespace collapsed. parseTimestamp should accept padded input. Posts starting with "[channel]" should be dropped, but "[Channel]" should not. A system post with "[Stall]" should still be detected as a stall. Threads with a blank id should take their title as the id. Members whose activity mentions swarm_wait should show no activity. The layout table should still map group counts one to five to the same direction indices, with a single group at directions[0].